Some tournament deep links crash instead of being handled. A title with a malformed escape, such as a trailing "%", breaks decoding. A templateId that is empty or not numeric breaks parsing. Such links should not crash the app. A bad title should come through as sent, and a bad id should highlight nothing.

Today the tournament highlight path takes the title from after the last "=" and decodes it with URLDecoder. It only catches UnsupportedEncodingException. For "50%", the decoder throws IllegalArgumentException on the incomplete escape, and nothing catches it. Right after that, Integer.parseInt(templateId) runs with no guard. The old comment already admits this throws NumberFormatException when the id is empty or non-numeric. So I widen the decode catch to take IllegalArgumentException as well, which keeps the raw title. I wrap the parse so that a NumberFormatException returns early without emitting any event. A default id would not work, because it would highlight the wrong tournament. In mapWebLink I also refresh mHomeActivity from HomeActivity.getHomeActivity(), so the default "go home" case acts on the activity that is running now.

The tests should pin down two things. First, "?templateId=5&text=50%" should emit HighlightTournamentFromDeepLink with id 5 and text "50%" unchanged. Second, "?templateId=abc&text=Cup" should produce only closeOpenModals and no highlight event. I add that check after the existing fragment re-attach, where events start out empty.